Tapping charge on the cards screen freezes the app while the payment request is in flight, because the request runs on the main thread. The screen should stay responsive during the charge. A failed request should tell the driver the payment failed instead of failing silently.

Right now clickCharge shows the loading indicator and then posts doCharge through a Handler with a 100 ms delay. That delay only lets the indicator draw. The blocking Unirest call still runs on the main looper, so the UI hangs until it returns, and a UnirestException is only logged. The same Handler pattern is being replaced in the bill, questions and chats screens, so I follow the same approach here. I start a plain Thread for doCharge and hideLoading, and hand getChargeResult back with runOnUiThread, since it touches views. Simply shortening or keeping the delay would not help, because the work would stay on the main thread.

On failure I show the payment_failed string through functions.alert. I still need to check whether alert and hideLoading are safe to call from a worker thread. hideLoading may now run before the posted getChargeResult does.

In getCards, a JSONException partway through the list currently skips notifyDataSetChanged. I call it there too, so the cards already parsed are shown.

A test should confirm that the main thread stays free during a slow charge, that the result is applied on the UI thread, and that a network error shows the failure message.